The API helpers and the recharge adapter are being moved to idiomatic Kotlin, but the VIP recommendation dialog still calls them the Java way. It wraps observables in a static background-scheduling helper and uses explicit getter and setter calls on the adapter. Once those classes expose Kotlin extensions and properties, the dialog will be out of step with them and will probably stop compiling. The dialog should use the new call style and keep its current behaviour: loading products, preselecting the default, auto-scrolling the banner, and creating an order for the selected product.

Right now the dialog passes observables into `ApiExtend.doInBackground(...)` in two places. One is the `orderProducts()` request. The other is the two-second `Observable.interval` that drives the banner. Both are then bound with AutoDispose at the fragment's ON_DESTROY. On the adapter it calls `setDefaultPosition(...)` and `getSelectedProduct()`. The scheduling helper is being turned into Kotlin extension functions, and the same rewrite already applies in the say-hi dialog and the new activity and fragment. So I want `doInBackground()` imported directly and called on the observable itself. The adapter probably now exposes `defaultPosition` and `selectedProduct` as properties, so the calls should use property syntax. I could keep a wrapper or a static-style call, but that would leave this dialog as the odd one out among the files already converted. I still need to confirm that the adapter really declares those two members as properties.

Ordering has to stay as it is. The default position is assigned before `setNewInstance` hands over the product list. The AutoDispose scope stays tied to ON_DESTROY, so a late response never touches a destroyed binding. The pay button still returns early when no product is selected, leaving the dialog open. After that check it reads `selectedProduct!!` for the id. That is a second read of the property, just as the old code called the getter twice, so nothing new can go null between the two reads. The pay type choice, "4" for Alipay and "1" otherwise, is unchanged.

Apart from this dialog, other call sites of `ApiExtend` and `Api.getInstance()` probably need the same treatment. The say-hi dialog also shows a new `T : Any` bound on its `disposeBy` helper. That suggests the extension's generics tightened nullability, which is worth checking anywhere the old static helper is still called. For verification, I want to confirm four things. The products request still sets the default selection and fills the list. The banner still advances on each tick. Tapping pay with nothing selected does nothing. Tapping pay with a selection calls `orderCreate` with that product's id.